The download percentage in the info text runs one chunk behind the bar. Even when the bar fills completely, the text never reaches 100%. It should show the progress that includes the chunk just received, so it matches the bar and reads 100% when the download is finished.

In the handler, `pro` is the bar's progress before the message arrives and `add` is the chunk carried in `msg.obj`. The bar is set to `pro + add`, but the text is computed from `pro / max_`. It therefore lags one chunk. With max 200, old progress 50 and a chunk of 30, the text shows 25% while the bar is at 80/200. The final chunk takes the bar to max, yet the text stays short of 100%. I could read `progressBar.getProgress()` again after setting it. Using `pro + add` directly is simpler and matches the value that the completion check `max_ == pro + add` already uses.

The float cast and the truncating `(int)` stay. A total of max, or one that overshoots it by less than one percent, gives 100%. The completion check is left as it is: an overshooting total still never triggers the next step, and I am not changing that here. The screen test should stop accepting any percentage and pin the exact text "下载:100%" after a full download.